The activation controller's members injector, and several other generated injectors in the app, build their lazy dependencies (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger) through `Providers.lazy`. This comes from an unclear top-level `Providers` package instead of Dagger's own runtime. We want these lazy fields built the standard Dagger way: each resolves its dependency on first use and returns the same instance on every later call. This keeps injection consistent across the codebase and lets the stray `Providers` dependency be dropped from the build.

`SessionMembersInjector.injectFields` wraps ten providers, from `senderProvider` through `loggerProvider`, in `Providers.lazy` and passes each to the matching `ModelFieldSetters` setter. It then resolves `stateProcessorProvider` eagerly for `TransferMembersInjector.setView`. That eager call, and whatever follows it in the method, should stay as it is. The odd part is the `Providers.Providers` import. Nothing suggests it belongs to Dagger. I can't count on it memoizing per `Lazy` or being thread-safe, which Dagger's `Lazy` contract expects. The signing injector, `SigningProvider` and `DataTransferMembersInjector` use the same pattern, so this is a sweep and not a one-file fix.

The obvious fix is `dagger.internal.DoubleCheck.lazy`. It is what Dagger itself generates for a `Lazy<T>` member. It takes a provider and returns a `Lazy` that calls the provider once, then caches the result under double-checked locking. As I understand it, if the provider is already a `Lazy` it is returned as is, so nothing gets wrapped twice. I'd rather not write a local helper or keep a shim `Providers` class, because that keeps the nonstandard dependency alive. The fields are `dagger.internal.Provider`, so I still need to confirm that the Dagger version on the classpath has the `lazy` overload taking that type and not only `javax.inject.Provider`. I also want to check how a null provider behaves. `DoubleCheck.lazy` probably rejects null at once, which would move that failure from first use to injection time.

Before removing the dependency, I need to find every remaining `Providers.lazy` call across the project. A test should inject an `ActivationController` with counting providers. It should check that no lazy provider is called during injection, that calling `get()` twice on one field's `Lazy` returns the same instance and calls the provider exactly once, and that `stateProcessorProvider` is still called during injection.